MainActivity has accumulated small pieces of dead code and unclear literals. It builds an IntentFilter for configuration changes in three places and never uses it. It computes an invite count that nothing reads. It checks raw numbers, 23 for the SDK level and 23 for the key code, without saying what they mean. Parameters named b and i hide their purpose. I want this tidied so that readers see intent directly and lint stops flagging unused values. Behaviour must stay exactly the same: same permission check, same key handling, same ratio and dp results.

Reading through MainActivity, I find three places (onResume, onPause, and the setup block that sets the color swatches and seeds favorites) that each create an IntentFilter and add Intent.ACTION_CONFIGURATION_CHANGED. None of these filters is passed to registerReceiver or anything else. They are local and die at the end of the method, so they do nothing. In onActivityResult, `int count = ids.length` is never read afterwards, because the bundle only gets an ITEM_ID string. All four are dead stores. Deleting them removes noise. Once no IntentFilter is built anywhere, the import has no users and has to go too.

Both 23s are magic numbers that mean different things. In onResume, `Build.VERSION.SDK_INT >= 23` is the Marshmallow gate for Settings.canDrawOverlays. Build.VERSION_CODES.M has the value 23, so writing the constant keeps the comparison identical and names the intent. In the keylineTypeSelector key listener, `i == 23` tests KeyEvent.KEYCODE_DPAD_CENTER, which is also 23. I'll rename the parameter to keyCode and compare against the constant. The branch still sets isGridToggledFirst to false and returns true, and every other key still returns false. The comment there and the Javadoc on isGridToggledFirst both say "key code 23", so I'll change them to say D-pad centre press. Otherwise they would describe the literal I'm removing.

In onCheckedChanged, the parameter `b` is immediately copied into `final boolean switchChecked`, and the method then uses both names. I'll rename the parameter itself to switchChecked and keep it final, since the delayed runnable captures it. I'll drop the copy and switch the experiment check from `b` to switchChecked. The only risk is a leftover reference to `b` further down the method that I can't see from where I'm starting. The compiler will catch that, but I should scan the whole method body anyway.

In the ratio calculation, I could leave both casts in place. However, casting one operand is enough: `(double) gridFirstCount / appOpenCount` binds the cast to gridFirstCount first, so the division happens in double, not in int. It's important to get the precedence right here. Writing `(double)(gridFirstCount / appOpenCount)` would truncate, and the 15-of-20 example in the comment would give 0 instead of 0.75. The existing comment says appOpenCount is at least 1 at that point, and nothing about that changes. The dp-to-px helper stores its result in a local `px` only to return it on the next line, so I'll return the expression directly.

I'm deliberately not doing more than this. One option would be to actually register a receiver for configuration changes, since the filters hint that someone once intended to. That would be new behaviour with its own lifecycle needs, such as unregistering in onPause, and nothing today depends on it. Removing the unused code is the honest option. I'm also leaving the SharedPreferences keys and the Log tags as they are.

No new tests are strictly needed, because every edit is meant to preserve behaviour. If I add some, they should pin down three things. A D-pad centre key event on the spinner is consumed and clears isGridToggledFirst, while another key is not consumed. The ratio for 15 and 20 comes out as 0.75, not 0. The dp conversion gives the same value as before for a couple of densities, for example 160 and 480 dpi. A compile plus a lint pass should show the unused-variable and unused-import warnings gone.